The login screen no longer builds against the shared BaseActivity. The base class names its lifecycle and title hooks differently from what this activity overrides, so the overrides don't line up. The login screen should hook into the same initialization steps as other screens, so the project compiles and the login page initializes correctly again.

LoginActivity extends BaseActivity and overrides hooks named initArguments, getToolbarTitle, initListeners and onPageLoaded. The base class now defines its steps as initBundle, initPresenter, the layout and title bar setup, initView, initListener, initData, loadData and afterInit. Its title method is getTitleText. Because Kotlin requires `override` to match a real member, every mismatched name is a compile error. Screens like AppSetActivity are also being moved onto these names. I'm renaming each override to the base name rather than adding shims or aliases in the base class, so there is one vocabulary across screens. The bodies stay as they are. Returning null from getTitleText still matters, because the base only builds the title bar when hasTitleBar() is true and the title isn't null.

In initData, root_ll.isFitsSystemWindows should become the fitsSystemWindows property. That matches how the View setter is exposed to Kotlin and stays consistent with the rest of the cleanup. A test should confirm the activity compiles and launches without a title bar. It should also check that initData still registers with EventBus and restores the remember-password checkbox, and that the password visibility listener is wired through initListener.